Firmware download over FTP ignores the host in the OTA update's FTP URL and always connects to one fixed, globally configured address, so updates hosted anywhere else cannot be fetched. Separately, the byte-to-hex formatter puts the separator before every byte and a space after each one, giving output like ":0A :FF " instead of "0A:FF". Downloads should use the host named in the update's URL, the hex string should have separators only between bytes, and the utility tests should check both behaviours.

Right now `CommonUtils.downloadFirmwareFtp` takes its server from the static `ServerConfig.ftpHost` and uses `info.getFtpURL()` only to split out the remote file name. The test fits that. It overwrites `ServerConfig.ftpHost` with the loopback address and passes placeholder http URLs whose host is never read. Once the host is parsed from the URL with `java.net.URI` and the static field goes away, the test no longer compiles. Its URLs also have to become real ftp URLs that point at the local fake server, with the path ending in the file name the fake file system serves.

I'm keeping the three existing cases. A good download must write the expected bytes to the "hex" file in the "firm" private dir. A missing file must return null, and a wrong password must return null too. These now check that the URL's host really drives the connection, because nothing else could point the client at 127.0.0.1. The port still comes from the fake server through `otaInfo`. The download path now prints the exception before it returns null, but the tests still only check the null.

For `bytesToHexString`, the old assertion `":0A :FF "` locked in the broken output: a separator before every byte and a "%02x " format that leaves a trailing space. With the separator added only when the builder is not empty and the format changed to "%02x", two bytes with ":" should give "0A:FF". The assertion should say so exactly, so any leading or trailing extra character fails it. Callers that parse or show this string probably need a look, since its shape changes.